The Create Game screen and its sibling screens talk to the shared progress indicator and the game canvas through names that disagree with one another and with what they do. The "Menu" soft key is meant to open this screen's own menu, but the code and comments describe it as opening the rules. Back navigation is described as going to "progress" or "the lobby", when the destinations are meant to be the Bluetooth menu and the main menu. The Create Game screen should follow the same conventions the other screens are moving to, so that navigation goes where it says it goes.

Today `CreateGameScreen` registers its canvas with the progress indicator through `setCurrent` and checks `active` before deciding whether the right soft key, -7, pauses a pending request. `SignUpScreen` does the same job with `setDisplayable` and `visible`, and `MenuScreen2` uses `attach` and `visible`. Those are three spellings for one idea. The left soft key, -6, calls `controller.showRules2()` when its label reads Menu. Back, on -7 or -11, calls `showDashboardScreen` for game type 1, `showProgress(true)` for type 2, and `showLobby(true)` otherwise. The names and the comments beside them describe destinations that do not match what the user is supposed to reach.

The cause is naming drift across the controller, the canvas and the progress indicator. Every screen was written against a slightly different vocabulary. The other screens are being moved onto one set of names, so this screen has to follow or it stops compiling. The progress indicator gets `setListener` and a single `running` flag. The Menu key opens a per-screen menu on the canvas, and here that is `canvas.showCreateMenu()`, matching `showRegisterMenu` and `showJoinMenu` elsewhere. Back for type 2 becomes `canvas.setReplayVisible(true)`. Other types become `canvas.setDiceVisible(true)`, which is also what the controller uses when returning to the main screen.

I considered keeping the controller-level helper for the menu, as `showRules2` is still called from `MenuScreen2`'s fallback branch. But that helper is tied to the rules, not to this screen's menu. Routing through the canvas keeps each screen's menu owned by the canvas, as the sibling screens now do. In `startServer`, the local type holding the controller for `gameMessenger.listener` becomes `UiActions`. `LudoGameController` implements that interface, so the assignment still holds. I still need to check that the `GameMessenger.listener` field is declared with that type too.

The pointer path needs the same treatment. Taps in the bottom bar's left sixth open the menu or submit, and the right sixth goes back. The back branch there uses the same main-menu call, so both input paths stay in sync. The -7 pause branch must stay ahead of the general -7 back branch. Otherwise a pending request would navigate away instead of pausing. I keep the comments in step with the new destinations so they stop saying "rules", "progress" and "lobby".

A test should pin down the key dispatch. With the indicator running, -7 must track "NEWGAMESTARTED", pause, and repaint only the bottom strip without leaving the screen. With the indicator not running, -6 must open the create menu when the left label is Menu and call `submit()` otherwise. -7 and -11 must reach the dashboard for type 1, the Bluetooth menu for type 2, and the main menu for any other type. A second set of cases should drive the pointer handler with coordinates in the left and right sixths of the bottom bar and check the same outcomes, except that there every type other than 1 reaches the main menu.